Several Robolectric job suites each carry their own private copies of the same test helpers: waiting on the main looper for a condition, waiting for a given activity to be started, and reading the text of the last toast. The copies have drifted. The login tests give up after ten seconds and the health tests after fifteen, and only some of them say what was on screen when a wait times out. These suites should share one set of helpers with a single timeout. When any wait fails, the message should include the latest toast so the failure can be read without rerunning.

The login tests define three private helpers. lastToast reads the toast_msg view of the latest toast, or else the plain toast text. waitFor takes a Boolean condition and spins for up to ten seconds, idling the main looper and sleeping 20 ms each round, then idles once more after the condition holds. waitForStart polls nextStarted until an intent for the wanted class turns up. The health tests have their own lastToast and a generic waitFor that returns the first non-null answer within fifteen seconds. Their waitForStart records every class it passes over and rethrows with that list and the last toast. The shared testsupport file already has a waitUntil, with a ten-second budget and a bare "timed out waiting for" message. That makes three slightly different waiting loops, and only one of them explains its failures.

I want one implementation of each helper in testsupport that every suite imports. waitUntil stays the base loop. I raise its budget to fifteen seconds so the health tests keep the allowance they already rely on, and the login tests get the same. I append the latest toast to its timeout message, because a toast is usually how the app reports a backend error here. The generic waitFor is built on top of waitUntil and keeps the value its lambda returned. waitForStart is built on waitFor and uses the health tests' behaviour: it skips other activities, remembers them, and on timeout throws an IllegalStateException naming what was started and the toast. It reads the application from RuntimeEnvironment rather than from a suite's own property. lastToast moves there as well, which needs the app's R for toast_msg.

I move the existing helpers rather than adding a base test class. The suites already import free functions from testsupport, such as waitUntil and backendGet, so this fits what is there. The name waitFor now means the value-returning form. The login tests' Boolean waits therefore become waitUntil calls, and the health tests keep calling waitFor with the same shape as before.

There is one behavioural nuance. The old login loop checked the condition before idling and idled once more after success. waitUntil idles first and then checks, so the looper has run just before the check but not again afterwards. Each following step in the login tests (clicking the dialog's next_step_tv, reading the SMS code, the finishing checks) depends only on state that held at the check, so I expect no difference. It is still worth watching in the first run. The login waitForStart used to keep a matching intent it had already found. The shared one returns on the first match, which comes to the same thing.

The login tests keep nextStarted, because nextScreen and the check that WelcomeActivity was never started still use it. They also keep their own nextScreen loop, now written with waitUntil. The coach tests switch to the shared lastToast, waitFor and waitForStart too. Any imports left unused in the touched suites still need a look.

The test for this change is the existing suites themselves. The login, health and coach job tests should pass unchanged against the shared helpers. A forced timeout should report the latest toast, and waitForStart's failure should still list the activities it skipped.